The number keypad view is hard to read and maintain. The constructor takes an unexplained `type` integer and tests a bare bit to decide whether the hide/done row appears. The default background colour, the 60 percent height cap and the key aspect ratios are written as literals. Two layout fields called "spacers" actually hold the hide key and its icon placeholder. Please make these meanings explicit and consistent with the QWERTY keypad, which uses the same default colour. Keypad layout, colours and hide-button behaviour must stay exactly as they are.

The constructor of NumberKeypadView receives an int named `type` and sets `hideRowEnabled` by checking `(type & 2) == 2`. Nothing says what bit 2 means. It is really a UI option that suppresses the hide button on the number pad. I want to rename the parameter to `uiFlags` and test it against a named flag in the shared Defines class. The named flag has to equal 2, otherwise existing callers that pass the raw bit change behaviour. I will check Defines before relying on it, and I will also look at the call sites to see whether any of them still build the value by hand.

The colour literal "#FFADB2B9" appears four times in this file: the top divider, the per-row dividers, each button row background, and the trailing divider. The QWERTY view repeats the same literal for its root background. Both views should read one shared default colour constant so they cannot drift apart. The 60 in the fallback height calculation, used when no resource overrides it, is the same kind of value, and I'll move it to a shared default-height rate. I prefer shared constants over private fields in each view because the point is to keep the keypads identical. Private copies would just repeat the duplication under a new name.

The key-height math has two oddities. In portrait the fallback is `keyWidth * 3 / 5`, even though PORTRAIT_RATE_WIDTH (5) and PORTRAIT_RATE_HEIGHT (3) already exist in the class, so I'll use those. In landscape the code is `(keyWidth << 1) / WIDTH_DIVISOR`, with WIDTH_DIVISOR at 7 and a companion HALF_DIVISOR at 2. Those names hide that this is simply a 2:7 height-to-width ratio. Renaming them to LANDSCAPE_RATE_WIDTH = 7 and LANDSCAPE_RATE_HEIGHT = 2 and writing the expression as `keyWidth * LANDSCAPE_RATE_HEIGHT / LANDSCAPE_RATE_WIDTH` matches the portrait form. Shifting left by one and multiplying by two give the same int result, including on overflow, so the landscape height does not change. Before removing HALF_DIVISOR I'll confirm nothing else in the class refers to it.

The fields `leftSpacer` and `rightSpacer` are the first row of the button container and of the icon container. The hide key and an invisible view of the same size go into them. They are not spacers, so I'll rename them to `hideKeyRow` and `hideIconRow` everywhere they are used: creation, `removeAllViews`, and `addView`. The `android.content.Context` import is used only to make a local alias of `activity` before calling `textResolver.describeCharacter`. Passing `activity` directly lets me drop both the alias and the import.

The main edge case is value equivalence. The flag must be 2, the colour string must be identical, and the height rate must be 60. Any mismatch would change behaviour quietly while looking like a rename. Integer division order also matters: I keep the multiply-then-divide order in both orientations so truncation happens in the same place. The hide-row code still runs only when `hideRowEnabled` is true, so `hideKeyRow` stays unused and null when the flag suppresses it, just as before.

Tests should pin down several things. The fallback key height for a few widths in portrait and landscape, including widths not divisible by 5 or 7, so rounding is checked. Whether the hide row is populated with and without the suppress bit. The default background colour when no colour resource is found. And the 60 percent height cap when the integer resource is absent.